RecyclerLoaderView exposes two setters with an odd "2" suffix: setAdapter2 and setOnRequestPrepareListener2. Every screen that uses the loader has to call these awkward names. They should become setAdapter and setOnRequestPrepareListener, so the API reads consistently with the other setters and is easier to discover and use.

RecyclerLoaderView's setAdapter2 stores the BaseRecyclerAdapter and forwards it to the inner recyclerView. Its setOnRequestPrepareListener2 stores a RestoreStateListener. Both return the view. The other setters, such as setRequest, setErrorTargetView and setOnRequestFinishedListener, carry no suffix, so these two stand out. Why the suffix exists is unclear. I rename both methods to the plain names and keep their bodies unchanged. I also keep the javadoc note that the adapter must be set before loadNextPage, which throws while the adapter is null.

The callers must follow. This fragment, ReviewsDetailFragment, calls both setters in setupRecycler, passing the adapter and an anonymous RestoreStateListener. RoomPriceSelectionFragment and BaseReservationsFragment need the same edits. Any other callers still need a look, because a missed one will fail to compile. The behaviour itself does not change. So the compiler is the main check, and no new test is really needed beyond confirming that the existing screens still load and restore their lists.